The order list screen no longer builds now that the app's resources and shared helpers are being reorganised. Resource IDs are generated as plain, non-constant fields, so the click handler's switch over view IDs is rejected by the compiler. The bean, network interface and error utility classes this screen uses have also moved into a different package, so its imports are stale. I want the screen to compile again and every tap to behave exactly as before: back, the time and status drop-downs, each filter option, and the new-order banner.

Today `onClick` in `CommonOrderListActivity` switches on `v.getId()`, with one case per view. `R.id.rl_left` finishes the activity. `R.id.rl_time` and `R.id.rl_status` toggle their checkboxes and show or hide the matching drop-down. The time options either clear `startTime` or call `getDateBefore` with 1, 3 or 6. The status options set `orderStatus` to "-1", "1" or "0". `R.id.tv_new_order` hides the banner and resets `page` to 1. Every filter option ends by collapsing its panel and calling `getOrdersInfo(page, true)`. Every case ends in a `break`, so nothing falls through.

The cause of the break is the generated R class. Its fields are now declared `public static int` without `final`, so `R.id.*` values are no longer compile-time constants. Java only allows constant expressions as case labels, so the switch fails to compile. Separately, `PersonalNumberBean`, `ApiInterface` and `ErrorUtil` now live under the `com.melvetia.xiaozhuxiong.yapp` bean, network and util packages, so the old imports no longer resolve. The other bean imports, `CommonOrderBean`, `PersonnelCompanyIdBean` and `UpdateOrderBean`, keep their current paths.

I'll read `v.getId()` once into a local and replace the switch with an if/else-if chain, one branch per former case, keeping each body unchanged. I considered two other routes. Turning the IDs back into constants would fight the build setup, which probably wants non-final IDs for the module structure. Attaching separate listeners per view would touch the layout binding setup and widen the change for no gain. The if/else chain is the smallest edit that keeps the single `onClick` entry point the rest of the activity already relies on.

On edge cases: because no case fell through, mapping each case to its own exclusive branch preserves behaviour exactly. The switch had no default, so an unmatched ID did nothing, and the chain has no trailing else, so that stays the same. The explanatory comments currently sit between cases. They will end up at the tail of the preceding branch body or just before the next `else if`. That is harmless, but I'll keep them next to the branch they describe so they stay accurate. I'll also keep the quirk that "all time" clears only `startTime`, since the comment says `getOrdersInfo` sends the range only when both ends are set. I'm not changing that here.

The same pattern has to be applied wherever R IDs appear in switch labels. `SampleListActivity` and `SampleCountAndRankActivity` need the same rewrite and the same import moves. Other screens probably also switch on R IDs or import the moved classes, and they still need a look, because any one of them will keep the build failing.

A test should click each handled view and check the result. For each filter, that means the resulting `orderStatus` value, whether `startTime` is cleared or set, the checkbox state, the panel visibility, and that `getOrdersInfo` is called with the current page and `true`. For the banner, it should confirm that `page` becomes 1 before the reload. It should also check that opening the time drop-down while the status drop-down is open still closes the other one, and that an unrelated view ID does nothing. Beyond that, the real check is that the module compiles with non-final resource IDs.